A couple of tests in the auth test class still cast the result of `startedActivity()` to `AuthSucceedActivity` and `AuthFilesActivity`. The casts are redundant noise that the IDE flags. They should go, so the tests read cleanly and match how other activity lookups are written.

Two spots in the auth tests take the activity that was just launched and cast it explicitly. One is the success screen after the real-doctor form is submitted, and the other is the files screen after the other-role form. Nothing else in this change touches `startedActivity()`, so it probably already returns a type inferred from the assignment target. That would make these casts redundant, and they would trigger a "redundant cast" warning. I still need a quick look at the base class to confirm its signature before dropping them.

The fix is to assign the result straight to the typed local and let inference pick the type. The casts on `openAuthEntry(...)` stay as they are. That method is used in `instanceof` checks, and I have not confirmed it is generic. Runtime behaviour does not change. If the wrong activity were started, an unchecked generic return would still fail with a ClassCastException at the assignment. The existing assertions on the doctor number text and on the "请上传相关证件照片!" toast keep checking the outcome, so no new test is needed.